The image carousel view has three problems. When one image download fails, that page's slot is left empty, when it should show the default image like any other failed page. The page click callback reports the wrong index: it gives the pager's internal position, not the image's index in the list, and clicking the last real image reports the wrong value. Stopping auto-play and then quickly starting it again can leave two auto-change threads running, so pages flip too fast. Clicks should report the image's 0-based index, and auto-play should always advance at the set interval.

In the download runnable, a null result from `imageCache.downFile` leaves `result[i]` null. Every other page gets a path, so one null entry probably breaks or blanks that page downstream. The simplest fix is to keep the page and store the original remote URL there. It will not decode as a local file, so the page falls back to the default image when one is set. Dropping the entry instead would shift every later index and make the click indices wrong.

The pager wraps by adding an extra page at each end. Adapter position 0 stands for the last real image, and position `getCount() - 1` stands for the first. The click handler maps 0 correctly to `getCount() - 2`, but then it checks `getCount() - 2`, which is the last real page, and sends it to 0. It also passes the raw adapter position to `onPagerListener.onClick`. I will map `getCount() - 1` to 1 and then report `currentItem - 1`, so both wrap pages and all real pages give a 0-based data index. A test should click the first, the last, and each wrap position and check the indices.

The auto-change thread polls `isAutoChange` once a second. If stop clears the flag and start sets it again before the old thread wakes up, the old thread keeps running beside the new one. I do not want to join or interrupt from start, since joining would block the UI thread. Instead I will keep a volatile reference to the current thread, and each loop will also require `autoChangeThread == this`. A replaced thread then exits on its next poll. A test should call stop and start quickly and check that pages change at the normal rate.